The object pool leaks and hangs around its lifecycle edges. When shutdown() runs, borrowers blocked waiting at the maximum size are not told and sit until their timeout. After that they may fail on a pool whose internals are gone. Interrupting a waiting borrower is silently swallowed, so the caller cannot cancel a borrow. A failed start() leaves the cleaner thread running and the already-created objects unexpired. reconnect() drops the old object without expiring it. Checking an object in after shutdown should be ignored, not crash. All of these paths should release resources and fail cleanly.

Today shutdown() clears locked and sets locked and unlocked to null, then stops and interrupts the cleaner. It never wakes threads parked in wait() inside the borrow loop. Those threads sleep until their timeLeft runs out. When they wake, the loop condition reads this.unlocked.isEmpty() and this.locked.size(), which dereference nulls. So I call notifyAll() inside shutdown(), which is synchronized like the waiters. I also make the loop test this.locked != null first. After the loop, a null locked means the pool was shut down, and I throw a PoolException saying so, rather than falling through to the timing and logging code.

The InterruptedException handler in that loop only holds a comment saying the interrupt doesn't matter. Because the loop re-enters wait(), an interrupted borrower just keeps waiting and its interrupt status is lost. I treat the interrupt as cancellation. I restore the flag with Thread.currentThread().interrupt() and throw a PoolException that wraps the exception, so callers higher up still see it. Retrying the wait would defeat anyone trying to stop the thread.

In start(), a failing create() throws out, but the cleaner thread was started earlier and stays running. Objects already added to unlocked are never expired. On failure I shut down and interrupt the cleaner the same way shutdown() does. I expire each object in unlocked and clear the list before rethrowing. I keep the fatal() log call as it is.

reconnect() puts the replacement in locked under the new key but never expires the old object. That probably leaks whatever it wraps, such as a connection. I call expire(object) after removing it from locked, and only once create() has succeeded. If creation fails, the original is still returned untouched, as the comment promises. checkIn() after shutdown would call remove on a null locked. shutdown() has already cleared locked and, as the updated comment describes, expired the objects, so I skip the whole body when locked is null and let the call be a no-op.

Tests should check several things. A borrower blocked at the maximum is released promptly by shutdown() with a PoolException, not after its timeout. Interrupting a blocked borrower throws and leaves isInterrupted() true. A create() that fails on the Nth call during start() expires the first N-1 objects and stops the cleaner. reconnect() expires exactly the old object. checkIn() after shutdown() does not throw. I still need to check whether other methods that touch locked or unlocked after shutdown need the same guard.